A region's name currently comes back with its dialling code glued on ("Россия +7"), and its code comes only as display text (" +7"). Callers need the plain country name and the bare code digits ("7") to start an msisdn, while the list line and prefixed code stay available.

Today Region is a data class holding countryNameWithCode and countryCode exactly as RegionProvider builds them. countryName simply returns countryNameWithCode, so anything asking for the name gets the list line, even though localCountryName is stored. countryCode is " +7", leading space and plus included, which is display text and not the msisdn prefix. I'll make countryName return localCountryName. I'll keep the two provider strings under clearer names, countryFullname and countryCodeWithPrefix. countryCode will become the digits, trimmed and with the leading "+" removed.

Since two of the constructor parameters stop being properties, Region can't stay a data class. That drops generated equals, hashCode, copy and toString, so any caller that compares regions or copies them still needs a look. Every reader of countryNameWithCode or of the old prefixed countryCode has to move to the new names. A test should build Region("Россия", null, "Россия +7", " +7") and check all four values. It should also cover a code given without a "+", which should pass through trimmed.